The view-binding classes' bind methods track the resource ID being looked up in a local named `i`. This tells a reader nothing, and the comments have to explain it. The tracker should have a descriptive name in ItemIntegralExperienceBinding and the sibling bindings, so the missing-view error path reads clearly. Behavior must stay exactly the same.

In ItemIntegralExperienceBinding.bind, the local `i` starts at R.id.tvAmount. It is reassigned to R.id.tvInfo and then R.id.tvTime before each findViewById call. If any lookup returns null, control falls through to the NullPointerException, which resolves `i` through getResourceName. The logic is fine. Only the name is opaque, so I'm renaming it to `id`. I could have added a helper or restructured the nested ifs. But the shape is identical across the binding classes, and a rename keeps each method's flow and lookup order untouched.

The rename has to cover the declaration, every reassignment, the getResourceName argument and the leading comment that refers to it. The same change applies to ItemMessageBinding, ItemReplyBinding, ItemSubjectBinding and LoginFBinding, so the files stay consistent. A test should check that removing each required view in turn still produces "Missing required view with ID: " followed by that view's resource name, with the first missing one reported.